When a Kotlin-style `when` finds no matching branch, the code throws a project-local `UnmatchedBranchException`. That class duplicates what the Kotlin standard library already provides. The exhaustiveness failures should raise Kotlin's standard exception everywhere, so they behave and read like normal Kotlin code.

In `DispatchLambda` there are three switch statements whose `default` case throws `UnmatchedBranchException`: the one that computes the `PackedSize` width, a nested switch further down, and the one that yields `IntOffset`. Many other classes throw the same exception. They include `ContinuationImpl2`, `ModeListener`, `SupervisedModesRepository`, `PathOutlineOffset` and `MultiTaskRunnable3`. `kotlin.NoWhenBranchMatchedException` is exactly this exception, and the project already depends on `kotlin.*`. Switching to it removes a bespoke type and aligns us with what callers and crash reporting expect.

I will add the import and swap each throw site. The control flow stays the same, and so do the cases that reach `default`. I could keep the local class as an alias or subclass, but a full swap is cleaner. Comments that name the old exception, such as those in `DisappearingItemState` and `ComposeFeedScreenContent`, need updating too. I still need to search for any remaining references, including catch sites, before I delete the old class. A test should push an out-of-range value into each dispatch and assert that `NoWhenBranchMatchedException` is thrown.